The time picker dialog needs a duration broken down into its parts, with each unit's length in milliseconds kept next to its count. Today the toolkit only offers a bare array of days, hours, minutes and seconds, with no unit lengths and no millisecond part.

Right now `ToolKits.splitTime` turns milliseconds into a long array of days, hours, minutes and seconds, with seconds taken `% 60`. The dialog wants a table instead: one row per unit, holding the unit length and its count, so it can read hours, minutes and seconds by row. I'll add a static helper that builds an `app.math.Matrix` with 5 rows and 2 columns. The rows are milliseconds, days, hours, minutes and seconds. Column 0 holds the unit length (1, 86400000, 3600000, 60000, 1000), and column 1 holds the count. The count is `millis % 1000` for row 0 and the matching `splitTime` entry for the rest. Reusing `splitTime` keeps the split logic in one place. The matrix probably only stores ints, so values get cast.

Edge cases come from that cast and from the sign. Every unit length fits in an int. A very large day count could still overflow, and negative input gives negative remainders. The dialog's caller still has to be switched to read rows 2 through 4. A test should pin one mixed value, such as one of each unit plus 1 ms, and check both columns on every row, plus zero.